The order-entry formatters spell out protocol values such as the operation codes "update" and "insert" as raw string literals, and the query formatter does the same for sort order, sort sequence, language mode and view mode. A typo in any one of these would go unnoticed. Each value should have a single shared definition that every formatter uses.

Today PaymentFormatter writes the literal "update" when it sets the operation on the order it updates in place by external order id. It writes "insert" on every PaymentsData it builds, both in the per-tender path and in formatCashChangeRoundingAdjustment. StatusUpdateFormatter also hard-codes "update", and QueryFormatter hard-codes "DESC"/"ASC", "1"/"2", "LIC" and "All". Both payment and status formatters extend AbstractUpdateOrderFormatter, so OPERATION_UPDATE and OPERATION_INSERT belong on that base class. That way the shared subclasses get them with no extra import, and the values live in one place and do not drift between formatters. The query-side constants belong on QueryFormatter itself, because that class is not in this hierarchy.

The constants have to hold exactly the same text as today's literals, including case, because the web service matches these strings as-is. This is a pure refactor, so nothing about behaviour should move. A test should format a sale with a cash rounding adjustment and check for "update" on the order and "insert" on each payment line. It should also check that the prebuilt queries still carry DESC/1 and ASC/2.